MainActivity still reaches for the app's issue groups through the old `state?.content` path. The App engine now keeps its loaded configuration as `appState`, with groups reached through `pdfPlaces`. The lookup of the latest issue and of the issue's groups should go through that path too, so the content search and tracking keep working.

In MainActivity, when `issueId` is -1, the code takes the groups from `App.get().state?.content`. It picks the first group that has a `latestIssue` and uses that issue's id as `innerIssueId`. Later, if `userIssuesModel` cannot find the issue, it walks those same groups to find it. The App engine now holds its configuration in `appState` and names the issue container `pdfPlaces`, so the old accessor chain no longer matches. Other callers are moving the same way. TodayRepository reads `appState?.pdfPlaces`, and IssueDownloader calls `getPdfPlaces()`.

I am only swapping the accessor in both places. The null-safe chains and the labelled-break search stay the same. If `appState` is still null, the groups are null too, so `innerIssueId` keeps its old value and `issueDate` stays null, as the comments already describe. A test should check two things. With issue id -1, the first group that has a latest issue supplies the id. With a missing user issue, the group search still finds the date. Any leftover `state?.content` uses elsewhere probably still need a look.